When an error record's reading exceeds its report (alarm) range, the error record screen must show both the breached limit and the actual reading with the parameter's unit, for example an over-current of 30 against a limit of 20 amps. Without the unit the numbers are ambiguous to operators. This behaviour needs regression coverage so a later change cannot drop the unit.

Only the test class changes, so I am pinning down how the error record screen renders an out-of-range reading, not changing how it renders it. I still need to check the adapter or formatter in ErrorRecordActivity to be sure what it produces today. The existing tests open the activity through Screen.start and seed server responses. I copy that pattern: seed "b/dev/deviceparamlog/add" with one record for device 42. Its data has current at 30, and its defaultData gives earlyMax 10 and reportMax 20, with unit "A" and calculate set to 1. I start the activity with intent_dev_id 42 and intent_sn_code "GW1".

I assert on the collected texts. "(>20.00A)" is the breached report limit with its unit. "30.00A" is the reading itself. A value above reportMax is the case I care about, because the limit is written in parentheses and either string could lose its unit on its own. Matching the exact strings also fixes the two-decimal format and the ">" marker. I pass shown.toString() as the failure message so a miss reveals what the screen actually showed. The JSON needs double-escaped quotes for the nested data and defaultData strings.